When a group announcement is edited, a receiver who was originally selected only in her unit (for example Emma in Blåbær) appears to be widened to her other groups, such as the activity group Skolestartere, once the recipient picker is confirmed and the update is saved. The saved announcement should reach exactly the same groups as before unless the editor changes them. Otherwise, parents in groups that were never meant to get the message are notified.

An announcement stores its receivers as a list of child ids, each with the group ids through which the child is reached. Emma is a member of both the unit Blåbær and the activity group Skolestartere. When the edit flow opens the receiver picker ("container") and the editor confirms with "Bekreft" without touching anyone, the update sent to the server probably comes back with Emma's groupIds widened to include the activity group. My guess is that the picker rebuilds selections from child membership rather than from the stored groupIds. I still need to confirm that in the picker code before fixing it there.

The expected result is clear either way. Editing only the description and confirming the receivers unchanged must leave the stored receivers as exactly Emma with ["u-blabaer"]. I want a test that goes through the real UI path. It seeds the announcement with a unique id, finds it through search, edits the description, opens and confirms the recipient picker, saves, and answers "Nei" to the follow-up question. It waits for the new text "Foreldremøte torsdag" to show up in the list, because the list reloads from the server after the update is sent. Then it reads the backend's announcements and compares the receivers JSON for that id as a string.

Comparing the serialized JSON catches both an extra group id and an extra receiver entry. It is strict about ordering and formatting, but with a single child and a single group that is acceptable. The nanoTime-based id keeps this case from colliding with other seeded announcements.